The home tab, and the other tabs with it, depend on one shared callback in the network layer that bundles unrelated events: shop info, stats, clicks and user changes. Every screen has to install it and stub out the events it does not care about. The network layer is moving to per-request callbacks, so this no longer fits.

Wanted: the home tab loads its own data into the shared Common caches. That data is the shop profile, today's figures, the offered services and prices, the rest days and hours, the first page of comments, and the first page of bills. When the user is waiting on the home screen, it still redraws on success or shows the server message on failure.

Right now onHomeClick sets Common.mServerFlag and then installs a listener with NetUrlDataDeal.setOnBCRClick. That listener carries four methods, and only onServerInfo does anything: it calls isView() on success and shows the message in a NoticeDialog otherwise. TABData installs the same kind of listener with every method empty. So there is one static slot shared across screens, and whoever installed last receives every event. NetUrlDataDeal is being reshaped into instances whose send methods take a typed callback. TABOrder is switching from the static sendNowOrder to its own loader, and KSServer from sendRemoveRest to sendTimeSetData, so the home tab has to follow.

I'll keep the "waiting" behaviour by holding the home screen's interest in a private static NetUrlDataDeal.OnResponStatusListen. onHomeClick will now only set Common.mServerFlag and assign that field, with the same success/failure handling as before. The loaders are static methods that take a Context, so they can probably run before the tab exists, for example right after login. Which callers should invoke them still needs a look. The shop loader calls the listener only when Common.mServerFlag is set and the field is non-null. This matches the comment that the flag is set before the listener is installed. TABData gets the same pattern with mStatListen and Common.mStatFlag, so the two tabs stay consistent.

There are several loads, each with its own callback. sendHomeShop copies name, address, phone, open and close time, and score into Common.mShop on success. It forwards success or failure to the listener either way, so a failure still reaches the dialog. The wash duration is fixed at 60 minutes because the time schedule is booked by the hour. sendHomeDetailData sets the confirmed-order count and the settle fee from today's data. sendCooperaServes rebuilds Common.AServerBeans, but only on success. It keeps goods whose offShelf is 0, numbers them by list position, and takes the first SKU's price, or null when a goods entry has no SKUs. On failure the old services stay in place, and I think that is better than blanking the list.

The rest loader walks the time tree. A day whose restType is 1 goes into the rest dates. Each day's items are half-day groups, and their items are hours; every hour with restType 1 goes into the rest times. Both lists are built fresh and handed to Common.ARest.isData, so stale entries do not linger. The comment loader asks for page "1" and replaces Common.AComment only on success. The bill loader asks for page 1 and clears Common.ABill before refilling it. It builds each BillBean from the bill id, the update time (used for both time slots) and the money, and leaves the other fields null. Whatever reads ABill needs checking so it tolerates those nulls.

Other things change with this. The KSSet import moves to com.aldato.person.setup. The bean and sql types need imports. Common's time helpers are renamed, which touches the data, order and server screens. One thing to keep in mind is that the static listener holds the anonymous class created in the activity, so it outlives a destroyed activity until the next click replaces it.

A test should pin down the mapping from response beans into Common: off-shelf goods are skipped and an empty SKU list gives a null price; rest days and hours are collected from the right nesting levels; the bill fields are placed correctly. It should also check that the home listener fires on both success and failure only while mServerFlag is set, and never when no listener has been installed.